A job sent to a workstation's report station always prints on that station's default printer, even when the sender asked for a particular bill printer. Jobs, both raw report data and report keys, should print where the sender asked, so that bills come out on the bill printer.

The report station's worker takes each queued job. For "DATA" it builds a Report from the bytes, and for "KEY" it asks ReportBuilder.defaultInstance to build one from the key and rpeExecParams. Both paths then call rep.print(false). That ignores whatever the sender put in the exec params, so the printerType and printerName that a remote Report.run passes along for a bill printer are dropped. The station falls back to its default printer.

The fix is to go through Report.run instead, using a small map with action "print" plus the sender's printerType and printerName. That way the station uses the same printer selection a local run would, and no second copy of the logic sits here. If neither param is present, both values are null, and that should probably still end up on the default printer. I need to check that run handles nulls that way. A test should send a list through a remote station and check that it lands on the bill printer.